Forgot password still does nothing useful. From the account or from sign-in, it opens a placeholder screen, and the "reset email sent" step is also a bare placeholder. Members who forget their password need a real form. It should refuse an empty or malformed address, have the back-end send the reset email, and then confirm which address it went to. OK should return them to the account or to sign-in, wherever they started.

In this builder, the kind 12 and kind 16 blocks each register a ComposeAction at ForgotPasswordRoutes.FROM_ACCOUNT or FROM_SIGN_IN. Kind 6 comes from the account and kind 7 from sign-in. Each gets a popBackStack reference and a NavActionLambda that navigates to "Account" (12) or to sign-in (16). Meanwhile, KeyInputAdapter puts a PlainDestination "ResetEmailSent" at EmailRoute and EmailLinkRoute. That pairing is backwards for real screens. The forgot-password form only needs an onEmailSent callback. It is the confirmation screen that needs "back" and "on to where the flow began".

So I will keep these two blocks and their back/onward actions, and only move their registrations to EmailRoute.route and EmailLinkRoute.route. ComposeAction kinds 6 and 7 will render ResetEmailSentScreen. KeyInputAdapter will then register the actual ForgotPasswordScreen at the forgot-password routes, so no route is registered twice. I also need to fix the comment to call this the reset-email-sent screen.

ComposeAction reads an "email" string from the back-stack entry's arguments for ResetEmailSentScreen, so those routes probably need to carry that argument; I still need to check that. The test should cover three things:
- Pressing send with an empty field shows "Enter a valid email address".
- "kim@" is refused the same way.
- "kim@example.com" leads to the message naming that address, and OK returns to SignIn.